Publishing photos on the upload screen can leave the user stuck. When one image upload is rejected or its response cannot be read, or when the final album publish call fails, the loading dialog stays open and nothing tells the user what went wrong. A second publish after success may also resend stale paths. Failures should close the dialog and show a clear message, and each publish should start clean.

Right now the image chain uploads one picture at a time. When the server rejects one, the code only resets imagePosition to -1. The catch block around response parsing is empty, so a malformed response silently stops the chain. Either way loadingDialog stays up and the user gets no feedback. The album publish request's onFailure and onCookieInvalid callbacks only log, so there too the dialog never closes. Also, when every image is done, the loop that builds upLoadPth from imageList appends to the list without clearing it, so a repeated publish probably carries paths from the earlier attempt.

For both the rejection branch and the catch, I'll show a toast naming the failed image (imagePosition + 1), close loadingDialog through WeiboDialogUtils, and reset imagePosition to -1, so the catch now matches the rejection path. Both publish failure callbacks close the dialog and show a generic "发布失败..." toast. I'll clear upLoadPth right before the loop that fills it. The toast must be built before imagePosition is reset, or it would show the wrong number. A test should check that the dialog closes and the toast appears for each failure path, and that a second publish sends no duplicate paths.